The register's test suite covers only a plain cash sale. Two flows that cashiers rely on have no coverage. The first is the administrator PIN that guards cashier configuration from the side menu. The second is recording a cash income and then closing the register with a Z report.

I want automated tests, driven only by the physical keyboard, that prove four things. A wrong PIN is refused with the "incorrect PIN" message and nothing opens. The correct PIN opens cashier configuration. An income of 100 is saved. The closure then stores and prints the right cash, movement, final balance and difference totals.

Today the test class drives the register through `PtUtil.pressKey` and idles the main looper after each key. The setup seeds one company and one cash-movement type, "Venta Contado". The only test rings two items, pays cash and checks `Ventasitems`, `Ventas` and the printed receipt. Its SQL helper `consulta` is a local function inside that test. `esperar` polls 40 times, about two seconds. That is enough for one sale but probably tight for flows that move across several activities and write a closure.

The new flows open further screens: `MenuLateralActivity`, `NuevoMovimientoCajaSam4sActivity` and `CierreCajaSam4sActivity`. I build each one with Robolectric from the `nextStartedActivity` of the screen that launched it. The catch is key routing. Robolectric does not report a focused view on its own, so key presses meant for the newest screen probably never reach its focused widget. I give `teclas` an optional `en` activity. Before each key it sets that activity's current focus to `window.decorView.findFocus()`. I prefer this over focusing a specific view in each test, because the production code decides focus and the test should follow it. The sale test still omits `en` and keeps its current behaviour.

The PIN test goes into the menu and walks to Cajeros > Configurar cajeros. It first types 4321, then expects the `pin_incorrecto` toast and no started activity. After idling the looper 600 ms, so the rejection can settle, it types 1234, which is cashier 1's PIN. It then expects `ConfiguracionCajerosActivity` to be launched. Checking both results in one test pins down the important edge: a wrong PIN must leave the dialog usable for a retry rather than closing it or letting the user through.

For the cash movement I need a second type. I seed "INGRESO" with id "2", itipo 2 and isumaresta 1, listed ahead of "Venta Contado". The test then waits until the `spinnerTiposMovCaja` radio group has two children and picks the first type, which it treats as the income. I also insert a `Movcaja` row for a 15.50 cash sale directly into the open register, taken from `Globales.obtenerCajaAbierta`. That gives the closure a known sale amount without repeating the keyboard sale flow. The income of 100 is checked as the one `Movcaja` row with a null `idventa`, formatted with printf so that float formatting cannot break the comparison.

The closure screen must show 115.50 in `textViewSaldoDeCaja` before counting. The test then types 115.50 counted and expects the activity to finish. I check the closed row in `Cajas` for rtotefectivo 15.50, rtotmovcaja 100.00, rsaldofinal 115.50 and rdiferencia 0.00, and check that the printer file contains the "SALDO DE CAJA" line with 115.50. Production code for the PIN check, the movement screen and the closure probably needs work alongside this. I still need to look at those screens to confirm the menu key sequences and the totals they compute.

To support all of this, `consulta` moves to class level so every test can share it. `esperar` grows to 100 polls, about five seconds, and its comment changes to match. The imports for `Activity`, `RadioGroup`, `TextView`, `Globales` and `Movcaja` come with these changes.